The prekey and signed-prekey policy numbers in the signal store are bare literals spread through the code: how many one-time prekeys are made at setup, the server count below which a top-up happens, the count topped up to, and the signed-prekey rotation age. They should each be defined once by name so they are easy to find and tune together, with behaviour left exactly as it is.

Today the setup path generates prekeys with ids starting at 1 and a literal count of 100. The refill path checks `serverCount < 20`, computes `need = 100 - serverCount`, and advances `own.nextPre` by `need`. Rotation fires when `now() - own.spkAt` exceeds `7L * 24 * 3600 * 1000`. Two of those 100s mean different things, an initial batch size and a refill target, so I give them separate named constants rather than one shared value. I want the same values, the same strict `<` on the threshold and the same strict `>` on rotation age, so nothing observable changes. I define the constants in this file, probably in the companion object. The comments that quote 20, 100 and 604,800,000 ms can stay as worked examples, as long as they match the values.

One coupling deserves a look. The setup `Own` is still built with a literal `nextPre` of 101, which only holds because the initial batch is 100. I leave it as is for now, but anyone tuning the initial count has to update it too. Tests should pin that a server count of 19 triggers a top-up of 81 and 20 does not, that `nextPre` moves by exactly `need`, and that rotation happens just past seven days but not at exactly seven days.